The Dagger provider factories, including the one for the profile edit presenter, guard each @Provides result through Preconditions.c. That name is unclear and probably does not match the Preconditions API the project builds against. The factories should use the standard not-null check, so they compile and read clearly, and keep the same error message.

Right now both the instance get() and the static provideMyProfileEditPresenter proxy pass the module's return value to Preconditions.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a null guard. The same call appears in the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule factories. I plan to switch every one of them to Preconditions.checkNotNull. That is probably the method the dependency's Preconditions class actually exposes, and it returns the value or throws with the given message.

The code also suggests another option: keeping a local Preconditions with a method named c. I don't want that, because it would shadow the library class and hide the real intent. The arguments and the message text stay exactly as they are, and so does the order of the resolved dependencies, so the behaviour of the factories does not change. I still need to search the project for any other Preconditions.c call sites beyond the files I know about. A test should confirm that the project compiles, that a provider returning a non-null object passes it through unchanged, and that a null return throws with that exact message.